Screens have no shared way to check and request runtime permissions, so each activity has to handle the prompt and its answer itself. Every activity should be able to run an action that needs permissions and learn whether they were granted, refused, or refused for good.

BaseActivity already exposes an `activityResultDelegate` that is created lazily from `this` and routes results back to callbacks. I want permissions handled the same way, so I'll hang a lazily built `PermissionDelegate` off the base class. Screens that never ask for a permission won't create one, and every screen reaches it through the same property. I'm typing the property as nullable. It is never null when read, yet its nullable type still makes callers use safe calls on it.

The delegate doesn't override anything on the activity. It listens on EventBus for a `BaseActivity.PermissionsResultEvent`, so I still need to check that this event exists and is posted from `onRequestPermissionsResult` in BaseActivity. The delegate only registers when a request is actually made, and it unregisters once the answer arrives.

Tests should pin down these cases:
- When everything is already held, the action runs at once and no request is made.
- An event carrying a different request code is ignored.
- Empty grant results count as a refusal.
- `isPermanentlyDenied` is true only when no requested permission would show a rationale.